The BFS-tree MCSC finder fails in some edge cases. With a bound that has no precomputed seed set, it carries on with an empty core instead of returning no result. The best-breakpoint search starts from an invalid sentinel, which can leak out when no breakpoint scores above zero. When trimming candidates, it ranks elements by the wrong measure. Elements should be discarded according to how much coverage they still need, so that the trimming stays sensible.

When no seed is passed in, the core comes from seedSets[bound-1]. That entry can probably be null for some bounds, and the code then goes on as if a core existed, which will fail further down. The right behaviour is to return null right away, the same "nothing found" result the finder likely gives elsewhere. The breakpoint loop starts maxBp at -1 with max at 0. If no breakpoint beats zero, -1 stays as the choice and is later used as an index or key. Seeding maxBp with the first element of bps gives a real fallback. That assumes bps is never empty at this point, which I still need to confirm.

In the trimming step, cands is sorted with sortByPotentialCounts, and the last toThrow entries are marked thrown. That ranking does not match the intent, which is to keep elements that still lack coverage. I am writing a sortElementsByNeed helper instead of bending the shared one. For each element not already thrown, the score is max(0, maxCount-counts); thrown elements score zero. It sorts with VecCalc.quickSortWithRanks and writes the elements back in descending score order. The tail then holds the lowest-need elements, and those are the ones thrown. I need to check that quickSortWithRanks sorts ascending and returns original indices, because the reverse walk depends on that.

Tests should cover three things. A bound whose seed set is null must yield null. An input where every breakpoint scores zero must return a valid breakpoint. After trimming, the elements marked thrown must be the ones with the smallest remaining need.